Global search over parameters has no end-to-end test in the parameter jobs test class. When a user runs a like-search for a code fragment with both the parameter-code and parameter-level-source elements enabled, we want confidence that a published parameter whose code matches is reported exactly once, under the code element, with no stray errors and no duplicate hit from the level-source element. This matters because global search runs asynchronously through a listener, and regressions there (wrong element, duplicates, swallowed errors, case sensitivity) would otherwise go unnoticed.

The parameter jobs test class already covers creation, publishing and import of parameters through the session helpers inSession, publish and as. It holds GlobalSearchFacade and GlobalSearchCriteria imports, but nothing drives the lower-level asynchronous searcher that takes a configuration and streams results to a listener. That path is the one the UI uses for global search, so I want a test that goes through it directly. I'll autowire GlobalSearcher.

The scenario: create "p14.tariff" as hal and publish it, so it should be visible to search. Then build a GlobalSearchConfiguration with the upper-case fragment "P14.TAR", turn on like search, and request PARAMETER_CODE and PARAMETER_LEVEL_SOURCE under the PARAMETER category. The upper-case fragment against a lower-case code pins down that the like match is case-insensitive. Including the level-source element checks that a parameter matching only by code is not also reported under level source. I probably need to confirm what a fresh parameter's level source looks like, but I expect it not to contain the fragment.

The listener interface has several callbacks. Only entryFound and the two error callbacks matter for the assertion: entries are recorded as element name plus the parameter code (casting the entry payload to ParameterDto), and any error message is recorded into the same list, so a failing search shows up as an unexpected string in the assertion rather than silently passing or hanging. The category-ended, global-ended and reached-limit callbacks stay empty. Since callbacks may arrive on another thread, the list is wrapped with Collections.synchronizedList.

search is called inside as("hal", ...) with id 14, and I wait on the returned future with get(30, TimeUnit.SECONDS), which needs the TimeUnit import. That bounds the test instead of risking an indefinite hang, and after get returns all callbacks should have fired. I should double-check that the future only completes after entries are delivered; if delivery is fire-and-forget on a different executor the assertion could race, and I'd need to wait on globalSearchEnded instead.

The assertion is an exact equality with a singleton list "PARAMETER_CODE:p14.tariff": one hit, correct element, correct parameter, no errors. Other parameters created by earlier tests use different prefixes like p13, so the p14 fragment should keep the result isolated. Only imports and the new field are needed besides the test method itself.